In the security-punctuation-aware join (the sc-join family), when both inputs carry a security punctuation that grants access to the same two roles, for example doctor and nurse, each matching tuple pair is emitted more than once, apparently once per shared role. A pair that satisfies the join and the access policy should be output exactly once, however many roles the two punctuations have in common. Duplicate results inflate output counts and make the operator's results wrong. The test suite should cover this case.

In SinglePWSingleEquiSCJoinStateImp, an incoming SP is checked against each stored SP by looping over currentSP.acmModels and comparing each ACM with the incoming one. On a match, the code walks the whole queue of stored tuples for that SP and joins them. Nothing stops the outer loop after that walk. If a second ACM also matches, because the punctuations share a second role, the same queue is walked again and every tuple joins a second time. That explains why one shared role gives correct output and two shared roles gives duplicates.

The smallest fix is to leave the ACM loop once the queue has been walked. I'll put a label, spMatch, on the loop over acmModels and do a break spMatch right after the do/while that walks the queue. A plain break would only leave the innermost loop, which is probably the loop over the incoming side's ACMs, so the outer scan would go on. I could instead dedupe the emitted results or keep a "matched" flag, but either adds state just to undo work that should not happen in the first place. The single-role case walks the queue once and then exits the loop, so its output stays the same.

To test this I need to control the stream contents. The existing root(family) helper only runs the bundled samples. I'll add an overload that takes rows of stream name plus records. It writes each stream to a temp file and overrides OperatorEngineRun.copy so the copied sample points at those files in place of engine/data/<name>.txt. The test gives SL and SR the same SP with frbac:{doctor} and frbac:{nurse}, plus one joining tuple on each side, and expects a result of "1" from the Tree row. Like scJoin, it deletes SCJoinstats.txt in a finally block.